The lookup in Historial_Metodos that loads a single history record by id stores its result in a local variable named as if it held a medication (objMedicamento). That name is misleading: it holds a Historial, and anyone reading or changing the method has to work out that mismatch. The variable should be named for what it holds, and the method's behaviour should stay exactly as it is.

historial_caso(long id) runs a SELECT on historial_db for the given _id and takes the first row with moveToNext. It builds a Historial from columns 1 through 5 and 7, leaves column 6 (flag) unread, closes the cursor, and returns the object, or null when no row matches. The only problem is the local named objMedicamento. It is probably left over from copying a medication lookup, and it suggests the wrong type. I will rename it to historial, which matches the return type and the method name. That is safer than a wider cleanup. I am not touching the string-concatenated query, the hard-coded column indices or the skipped flag column, because each would change behaviour and needs its own look.

This is part of a naming pass across files. In MedicamentosCursorAdapter, the usuarioActivo field becomes usuario, so the two places that refer to it have to change together. Since nothing observable changes, there is nothing new for a test to pin down. A test that loads a known id and checks the fields and the null case for a missing id would confirm the rename is harmless.